The invoice settings code has been reorganised. The panel and frame now describe the two signature areas as a left and a right sign box, each with its own date. The sign toggle listener still refers to the old panel type and to the old "sign" check boxes and document setters, so it no longer fits the rest of the settings code. It should drive the right sign box and its date in the new terms. Its on/off behaviour must not change, so that ticking and unticking the sign box behaves exactly as users expect today.

Today SignToggleListener holds an InvoiceSettingsPanel and reads panel.frame.signCheck directly instead of the event, so each call follows the check box's current state. When the box is off, it calls setSignEnabled(false) on the document and disables the sign, clear, reset, scale and center buttons. It also unticks and disables signDateCheck, turns the sign date off, stores Timestamp(0) as the date and empties the three holder fields. One of those fields is named chopDateHolder, and why a sign listener holds a field with that name is unclear. When the box is on, it re-enables the document flag, four of the buttons and the date check box, and leaves the center button as it is. The panel type, the frame's check boxes and the document's setters are being renamed around it, so the listener has to follow.

I keep this a rename only. The panel field and constructor take the new layout type. The sign check becomes rightSignBoxCheck and the sign date check becomes rightSignDateCheck. On the document, setSignEnabled becomes setShowRightSignBoxFlag, setSignDateEnabled becomes setShowRightSignDate, and setSignDate becomes setRightSignDate. I could move to reading the event's state or fold this into one shared listener with ChopToggleListener, which now does the same for the left box. I don't, because that would change behaviour in a step meant only to rename, and the two classes are being updated in parallel anyway. Every caller that builds this listener probably has to pass the new panel type and still needs a look.

A test should pin down the off path: the right sign box flag is false; the right sign date check is unticked and disabled; the right sign date is Timestamp(0); the five buttons are disabled; and all three holders are empty. It should also check the on path: the four buttons and the date check are enabled again, while the center button and the emptied holders stay as they were.